The picture sticker categories open their share grid, but the "Gif" row's stickers are not shared as GIF files, because the share screen isn't told which row was picked. The category screens also never prepare the app's interstitial ad, so it can't show when it should.

Right now openStickerShare in the picture category activity passes only "category" and the "number" string to the share screen. Nothing tells that screen whether the tapped row is the Gif one, so it can't pick GIF sharing for it. The Gif row is at position 5 in the category arrays. I'll pass a boolean "gifClicked" extra that is true only when position == 5. Mapping the index in the activity keeps the share screen independent of title strings. If the arrays are ever reordered, this index has to move with them. The share screen probably needs a look to confirm it reads "gifClicked" and defaults to false.

For ads, there is now one shared interstitial. In onCreate, right after the banner's loadAd, I'll call InterstitialHelper.load(this). The quotes and text sticker category screens do the same. A test should check that tapping row 5 sets gifClicked true, that other rows leave it false, and that the existing category and number extras still go through.